QuickEnablerActivity uses raw numbers for its API-level check and for the intent flags it sets when opening MainActivity. A reader has to look up what the numbers mean. The code should state its intent in readable form and behave exactly as before.

Right now finishTask compares Build.VERSION.SDK_INT against 21 to choose between finishAndRemoveTask and finish. Both paths that open MainActivity call addFlags with 268435456 and 67108864. A nearby comment says these are NEW_TASK and CLEAR_TOP, but the code doesn't show that. If the comment goes out of date, the mismatch would be easy to miss. I'll swap each literal for its named framework constant: Build.VERSION_CODES.LOLLIPOP, Intent.FLAG_ACTIVITY_NEW_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. These are compile-time constants with the same values, so behaviour doesn't change. Keeping the literals and adding more comments would still leave the code and the comments able to drift apart.

The same literals turn up in the sibling classes: LaunchActionActivity (which also uses CLEAR_TASK and NO_HISTORY), TapWidget, ServiceHelper's M check, and the two TileService classes. The two TileService classes also use numeric tile states and @TargetApi(24). I'll make the same replacement there, and add the Build import where a file now needs it. No new test is needed. Existing behaviour should hold: MainActivity comes to the front instead of stacking, and the task is removed on Lollipop and later.